The home feeds view model no longer lines up with the code around it. Its UI-state updates, banner and work-list requests, banner feed construction and error toasts all use names and parameters that the state class, the service wrappers and the failure-message helper no longer accept. The fragment already reads `showRefreshIndicator` and `immersiveModel` from the state. The view model needs to be brought back in line so the home feed builds again and behaves as before: refresh indicator, layout toggle, banners, each recommend tab's list, and failure toasts.

Today `HomeFeedsViewModel` writes `isLayoutModel`, `isRefreshing` and `isLoading` into its UI state. The fragment, though, reads `state.immersiveModel` and `state.showRefreshIndicator` and passes the latter to the pull-refresh container. So the state the screen observes is probably named `showRefreshIndicator`, `refreshing` and `immersiveModel`. I'll rename every `copy` call to match. `showRefreshIndicator` takes the caller's flag, and `refreshing` is true while the first page loads. Both reset to false on success and on failure.

The request calls are out of step too. The `WorkService` wrappers take `page` and `pageSize` for the hot and newest lists. The hot list takes its enum as `filter`, and the newest list now accepts `excludeSeestar` and `isSeestar` and forwards them. My calls still pass `cursor`, `limit`, `hotEnum`, `excludeSmartTelescope` and `onlySmartTelescope`. I'll switch to the wrapper's names and keep the same values. The first hot tab keeps `WorkHotEnum.NEW` with `HOT_LIST_PAGE_SIZE`. The category tab keeps `WorkHotEnum.QUARTER`, `PAGE_SIZE` and its `categoryId`. Smart-telescope and newest still differ only in which of the two seestar booleans is true. The hot NEW call also passes `onlyNew = true`, which the wrapper has no parameter for, so it has to go. I'm not adding a wrapper parameter for it, and I need to check that the NEW filter alone still gives the list that tab expects.

The banner call to `commonService.getBannerList` moves to `position`, `lang` and `mode`. The values stay the same: position 1, "zh-cn" or "en" from the language check, and 2 for dark skin, otherwise 1. `HomeFeeds.Banner` is built with `banners` instead of `data`. The rule that a failed or empty banner request yields null and never fails the feed stays as it is.

Error reporting uses `getApiFailureMessage(e)` as a free function in five places: first-page load, praise, collect, and the two later handlers. The helper is now called on the throwable, so each becomes `e.getApiFailureMessage()`. The null-means-no-toast behaviour stays. I could add a local shim with the old shape, but that would leave two spellings of the same helper around. Matching the shared helper is cleaner.

Other call sites need a look. The fragment is moving to the renamed `WorkDetailActivity.launch` arguments and `ConsumeFlow`/`ObserveLazyListOnLoadMore` signatures. `WorkViewModel.loadWorkList` moves to `isSeestar`, `contestID`, `isFirst` and `isEnd`. Anything else reading the old state field names or `HomeFeeds.Banner.data` will break and needs the same treatment.

A test should pin down several things. First, the state transitions on the first page: `refreshing` is true during the load, `showRefreshIndicator` mirrors the argument, and both are false after success and after failure. Second, the mapping from recommend tab to request arguments: smart telescope asks with `isSeestar` true and `excludeSeestar` false, newest with the reverse, and the category tab passes its id with the quarter filter. Third, the banner step yields null for an empty or failed response and a banner feed for a non-empty one. Last, `updateLayoutModel` toggles `immersiveModel`.